The chat screen is wired to the wrong strings and the wrong actions on its collaborators. The capture and record menu items and the save-chat count field show the wrong labels. In the text theme list, the add and remove commands do each other's job. Key 21 and confirming the About dialog go to the wrong screens, and a failed send shows the wrong notice. The chat screen should line up with the contact list screen, the midlet and the string table, so that every menu item, key and dialog does what its label says.

Today ChatCanvas reaches into UiStrings, ZalvoRiaMidlet, its screenStack and that stack's controller using names that no longer fit what those classes offer. Some names give the wrong label. The capture command uses UiStrings.capture when it should read as capturing an image, and the record command should read as recording audio. The numeric field on the save form is labelled as a message count, but it sets how many lines to save. The About dialog text comes from UiStrings.aboutText, yet the contact list screen no longer uses that string as its about command label. The About body should come from ZalvoRiaMidlet.aboutText, which probably holds it.

The clearest behaviour bug is in the theme and smiley branch of commandAction. When TextThemeList.deleteCommand fires, the code calls showAddDialog. Later, when addCommand fires, it calls confirmSend. The two commands are swapped. I'll point addCommand at showAddDialog and make deleteCommand the one that leads to confirmSend. I'll also fix the comment, so it says a selection returns to the input box unless the remove command was used. I need to keep the early return after showAddDialog, so the fall-through does not also call showInput.

The navigation calls need the same treatment. Key 21 currently sets midlet.connection.keepAliveTask as the current display. The comment says the key should take the user back to the connection's screen, and the displayable for that is the contactList List on ContactListScreen. Confirming the About dialog calls controller.onAboutConfirmed. What should happen is that the main menu shows, so it should call showMainMenu. The screen stack calls change too. returnToList should use startPicker, and both places that record this screen on the stack should call addItem in place of rememberScreen. I still need to check that addItem is safe to call twice for the same canvas, because both show paths call it every time.

The save-chat path calls historyView.requestHistory with contact.id. The history view's operation is saveChat, and it takes the contact's name where the id went, so the name is passed twice. That looks odd, but it matches what saveChat expects. Opening history should use showFrom(this). Locally echoed messages in showMessage get their sender from controller.getHost() and getLogin(), not from contactId and contactName.

I considered keeping the old names as thin aliases on the collaborators and leaving ChatCanvas alone. That would keep the swapped theme commands, the wrong key-21 target and the misleading labels, so it fixes nothing the user sees. Changing the references at the call sites is the direct fix. The contact list screen, the add-contact screen and the midlet are being aligned in the same way, moving to UiStrings and matching method names, and this file should follow them. After the edit, every UiStrings field and controller method I reference still needs a check that it exists under exactly that name, or the build fails.

A failed history.sendText currently replaces the text with UiStrings.sendFailed. The accurate notice is that the chat session is closed, so it will use chatSessionClosed. The successful path still calls tickDisconnect. Tests should pin down several things. Key 21 must show the contact list. In the theme list, add must open the add dialog and delete must lead to confirmSend, while a plain select must return to the input box. Confirming About must reach showMainMenu, and backing out of it must return to the chat. A failed send must show the session-closed text. Saving must pass the contact's name, and sizeField must still reset to 50 when its input is invalid.